The parameters of addWebServiceCall in WebServiceInterface are named minutes, secs and wsQuery, and the Javadoc and comments describe a one-second interval in minutes and seconds. In practice the values are a time interval, a repeat count and a call name. The misleading names invite callers to pass the wrong values and make the defaulting rules confusing. The names and explanations should describe what the values really are, and behaviour should stay exactly the same.

Today addWebServiceCall takes a long and an int, called minutes and secs, and a String called wsQuery. If the first is zero or below, the second is forced to 1. Otherwise, if the second is zero or below, it becomes 100. The three values then go into paramList in that order, followed by wsMethod and the model slot, and the remote addCallDetails reads them by position. The comment says that no minutes means a one-second interval. The logic makes more sense read as "no interval means the call runs once, and an interval with no count means 100 repeats." So the names, not the behaviour, are what is wrong. I'll rename the parameters to timeInterval, times and callName and update the Javadoc @param tags and both comments to match.

I am deliberately not changing the types, the order in paramList, the thresholds (<= 0) or the defaults of 1 and 100, because the remote side depends on position and count. The model slot still takes null so the count stays at five. Java callers bind these arguments by position, so renaming them should not break callers, although callers that pass the wrong meaning are probably worth a look. A test should confirm that a zero interval sends a count of 1, that a positive interval with zero times sends 100, and that the five parameters keep their order.